In the scheme detail response handling, the parsed SchemeDetailDataBean is held in a variable called langBean, as if it were language data. The name misleads anyone reading the code. It should be named for what it actually holds, with behaviour unchanged.

In SchemeDetailsActivityHelper, when the response status is "S", the response string is parsed into a SchemeDetailDataBean and its getRes_data() result is passed to activity.loadSchemeDetail. The local variable that holds this bean is called langBean. The name probably came over from a language-request helper when the code was copied. The same leftover showed up in SchemeListActivityHelper, where the list bean is now called listBean, and there menu_id is now lang_id. I'll rename the detail bean to detailBean so it matches its type and matches listBean in the other helper.

This is a rename of a local variable only. The null-response branch, the "E" error branch and the request itself stay as they are, so there is no new edge case. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour for a test to pin down. A compile, plus a quick check that an "S" response still fills in the detail screen, is enough.